The tree-building code in DTDUtil has several places that wrap a freshly constructed DefaultMutableTreeNode in a cast to DefaultMutableTreeNode before handing it to buildTree. These casts do nothing: the expression already has that type. They add noise and draw redundant-cast warnings from the compiler and IDE. Similar needless casts appear elsewhere in the codebase. I would like these cleaned up so the code reads plainly and the warnings go away. The way the DTD tree is built and displayed must not change in any way.

In buildTree, each branch handles a kind of content-model item: the first DTDName case, a sequence case, a DTDChoice case with an inner loop over its members, and a final case. Each one looks up the DTDElement in dtdElements and sets its cardinal and expand flag. Then it recurses with something like (DefaultMutableTreeNode)new DefaultMutableTreeNode(dtdel) as the node argument. A constructor expression's static type is already DefaultMutableTreeNode, so the cast has no effect. It only makes the compiler or IDE flag it as redundant. The same pattern shows up in four call sites.

The fix is to drop the cast at each of those four sites and leave everything else alone: parentDTDEl, dtdElements and the isExpand(...) argument all stay as they are. I'm not pulling the repeated lookup/set/recurse sequence into a helper, even though the code invites it. This is meant to be a purely mechanical warning cleanup, and restructuring the branches would widen the review for no gain. The comment about a same-named child being added but not expanded still holds, because the logic doesn't move. Other parts of the codebase get the same treatment for their own redundant casts: the DBInfoBasic cast in QueryParser, the int casts on the int operands x and y in FlashGraphics, and the String[] cast on clone() in QueryInParamSet. The last one relies on covariant array clone, which probably needs a source level of 5 or later.

There are no edge cases. Removing an identity cast on a constructor result cannot change overload resolution or runtime behaviour, because buildTree takes that node type. A test only needs to confirm that the tree built from a sample DTD is unchanged. That means the same node structure, cardinals and expand flags, including the case where a child has the same name as its parent.